The coupon list screen's tests only cover the happy path. A member opens the list through the coupon route, sees the e-coupons and takes one. Nothing checks what happens when a member types a code into the e-coupon key-in panel and no coupon matches it. In that case the shop's refusal message, "No coupon has this code.", should reach the member as a toast. Without a test for it, a regression could silently swallow the error and leave the member with no feedback. Please add coverage for this refusal path alongside the existing list test.

The existing test in CouponListTest does three things in one method. It logs the member in through TorlaNixApiClient.loginTorlaNixMember and checks that the route intent resolves to CouponListActivity. It builds the activity with Robolectric and waits for the key-in input cytero_keyin_input to appear. It then goes on to the coupon texts and the take button. A second scenario needs the same login and the same opened page, and copying all of that would double the setup.

I'll pull the login, intent resolution, activity build and wait for the key-in input into a private helper, openList, that returns the FragmentActivity. The existing test becomes a call to the helper followed by its coupon-specific assertions, and its comment now only covers the coupons to take. I'm choosing a plain helper over an @Before method that stores the page in a field. It keeps each test reading top to bottom, and it leaves room for a later test that might not want the login.

The new test opens the list, sets "NOSUCHCODE" into the EditText cytero_keyin_input and clicks cytero_keyin_get_button. It then waits until ShadowToast.getTextOfLatestToast() equals "No coupon has this code.". I'm assuming the mock server behind the existing setup answers that code with this refusal. I still need to check the server's fixture to confirm it sends that exact text, and to make sure the activity shows the server's message rather than a generic one.

The call resolves asynchronously, so the check goes through waitFor rather than a direct assert. I compare the expected string against the toast text, not the reverse, so a null toast before the response arrives doesn't throw. The test pins down the exact message text, which makes sure the shop's refusal is what the member sees. The change needs imports for EditText and ShadowToast. No production code should need to change.